The previous-item-type decoration for the session detail list depends on an unclear adapter type and reaches into its internal model list through opaque fields. It should work against the Epoxy controller that backs the list. It should look up models through that controller's public API, so it stops breaking when the internals change.

Right now PreviousItemTypeDecoration holds an adapter typed as f.b.a.n. To decide the decoration, it reads adapter.getAdapter().j.f_4.get(position) and checks whether the model is a SessionBinder. If it is, it returns ALL. Otherwise it returns NONE. That chain of field accesses is fragile and unreadable. It assumes a particular internal layout of the adapter's model list. I'll type the field and the constructor parameter as com.airbnb.epoxy.EpoxyController and use getAdapter().getModelAtPosition(position). That is the supported way to fetch a model. Wrapping the old field chain in a helper would keep the dependency on internals, so I won't do that.

The guards stay the same. Decoration applies only when itemCount > position and position + 1 < itemCount. So the last item never gets ALL, and getModelAtPosition is only called for valid indices. Every caller that builds this decoration has to pass the controller, and that still needs a check. A test should pin down three cases: a SessionBinder followed by another item gives ALL, a final SessionBinder gives NONE, and any other model type gives NONE.